The web bridge for pirated-source novels is hard to read and review. Most parameters and locals have meaningless names such as str, str2, i, z and obj, so it takes effort to tell the URL from the header JSON or the charset. The same goes for which boolean picks exit over goBack, and which value is the action name rather than a chapter id. Some reads of weak references also carry casts that add nothing. Please give these descriptive names and tidy the code. Behaviour, the public method signatures and every JSON key the JavaScript side sees must stay exactly as they are.

This is a readability pass over the bridge. fetchUrl takes five arguments named str through str4 plus i. Only the comment tells you that str is the URL, str2 a JSON object of request headers, i the timeout and str4 the charset. Its locals have the same problem: jSONObject2, jSONObject3, str5, str6, str7 and i2. notifyExit, scheduleExit, scheduleRequest, registerAction and setCurrentData likewise take z, str, str2 and str3. Anyone tracing how a JS call becomes an HTTP request has to keep a mental table of those names.

I will rename by role. In fetchUrl the arguments become url, headersJson, timeout and charset. The parsed request headers become requestHeaders, and each key becomes name. The collected response headers become responseHeadersJson, the loop variable headerName, the result body body, and the status code status. The fourth argument is never read anywhere in the method. Its purpose is unclear, so I will call it extra and not invent a meaning. The alias str7 only copies str4 before new String(bytes, str7), so it goes and the decode uses charset directly. The doc comment and the redirect comment both say str4, so they must move to the new names as well.

notifyExit gets isExit, callbackName and data, and its local obj becomes host. Its comment says the isExit key is always true while z only chooses exit or goBack. Once the parameter is also called isExit, that sentence becomes ambiguous, so I will reword it to separate the JSON key from the argument. In scheduleRequest the first argument is compared against "getContent" and "getMenu", so it is an action name: actionName, url, data. The switch flag z marks the four page actions, so it becomes isPageAction. registerAction already stores its arguments under "actions", "url" and "data", and I will name the parameters to match. The same applies to scheduleExit and setCurrentData.

The two casts on weakReference.get() look redundant. For the activity one, weakReference2 is declared as WeakReference<NovelPiratedDialogActivity>, so get() already returns that type. For the getter that returns NovelJavaScriptInterface, I need to confirm the field's generic type really is NovelJavaScriptInterface before I drop the cast. Otherwise it will not compile. I will not touch the JsCallback reference in notifyExit, because that one is only read into an Object and then cast to CallbackAdapter.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers such as ExitRunnable and JsCallbackTask are unaffected. All string literals stay identical: JSON keys, the preference key, the "priatedNovel" task name and the priority and delay arguments. So does the order of every statement, including the 100 ms post and the delaySeconds arithmetic. I am deliberately keeping this pass to names, comments and casts, so that a reviewer can check it mechanically.

Since the behaviour should be identical, tests should pin the observable outputs. For fetchUrl against a stub server, check the status, message, headers object and body. That should include a GBK response decoded with charset "GBK", and header values that are not strings in the request JSON. For registerAction, an empty action returns -1, ids count up from 1, and the stored JSON uses the "actions", "url" and "data" keys. For notifyExit, true produces action "exit" with data, and false produces "goBack". For scheduleRequest, only the four page actions get posted, and getContent and getMenu update ReaderCache.